The juz quiz list screen never loads its content. Opening it for a juz shows no quizzes and no progress. Coming back to the list after finishing a quiz leaves stale data. The list should fetch the chosen juz's quizzes and the user's progress each time the screen becomes visible.

Right now QuizListActivity.onResume only calls super, so nothing ever tells the list's view model which juz to show. The screen's data stays empty, and because the screen reads the juz id from the view model, it can't show which juz it is either. The juz id is passed in the intent as "joz_id". The view model is the one ViewModelFactory type 1 builds, and it selects a juz by fetching the list and then the header.

I'll do the selection in onResume rather than onCreate. Returning from a quiz should refetch progress and per-quiz state, and onCreate wouldn't rerun then. I fetch the controller through ViewModelProvider with the same factory and type the composable uses. That way both share one instance scoped to the activity. I launch SelectQuizCoroutine on the controller's viewModelScope so rotation or leaving doesn't leak work. If the extra is missing, I fall back to juz 1.

A test should check that the intent's juz id reaches the controller's jozId, and that it reloads on every resume.